The splash screen's image-loading code in StartActivity relies on image-loader classes with unclear one-letter names under `com.b.a.b` (`c_2`, `d_2`, `e_2`) and calls like `.b(true)` and `.d()`. Nobody can tell what those calls do without digging. It also reads the web host from `ApiEndpoints`, while other screens read it from `AppConfig`. The same problem exists in several fragments. Please make this code use the image library's real, readable API and the shared host configuration. The splash behaviour must not change: same URL, same caching, same bitmap format, and still skipped when no image name is set.

Right now `onCreate` gets a loader singleton through `d_2.a()`, builds a default config with `e_2.a(this)` and initialises it with `a(config)`. `loadSplashImage` chains opaque builder calls on `c_2.a_2` and then calls `d_2.a().a(url, splashImage, options)`. The URL is `ApiEndpoints.WEB_HOST + "/" + imageName`. Going by position and arguments, these map to getting the singleton, creating a default configuration, init, a display-options builder with memory caching, disk caching and an RGB_565 bitmap config, and a display call. I plan to write them as `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault`, `init`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `displayImage`. That is the universal-image-loader API the rest of the project is moving to.

I could wrap the unclear calls behind a local helper instead. But the companion fragments (MainFragment, GiftCardDetailFragment, ExchangeOrderDetailFragment) get the same direct mapping, and a local helper here would just leave one more inconsistent style. For the host, MainFragment already reads `AppConfig`, so I switch the splash to `AppConfig.WEB_HOST`. I still need to confirm `AppConfig` exposes `WEB_HOST` with the same value. Whether `ApiEndpoints` can go away depends on callers in files I haven't touched yet.

Edge cases: the `isBlank` guard must still skip loading for a blank name, so the layout image stays. The unused local `imgUrl` stays as it is. Init is also called from several fragments. A repeated init is probably harmless, but I should check the library's behaviour rather than assume. A test should check three things: the splash requests `WEB_HOST/<name>`, it uses options with memory and disk caching and RGB_565, and it makes no request when the name is blank.